The event list has several faults around offline and error paths. Cached events load on a background thread that writes the shared list and DAO fields directly, so a network refresh that finishes first can be overwritten by stale cached data. When a page load fails, the fallback shrinks the whole event list down to one page and can append items the adapter already shows, so rows repeat. After an action fails with a network error, the previously selected event stays selected. The list should stay consistent and keep its full contents on every failure path.

The cache loader in the events setup path starts an AsyncTask whose doInBackground fetches the DAO from dh, assigns it to the eventDao field, builds a query ordered by "pos" and assigns the result straight to events. Those fields are read on the main thread, and if a network refresh has already set events to fresh data by the time the query returns, the cached list silently replaces it. I keep all of this work inside the task: the DAO goes into a local variable, the result goes into a field of the task, and onPostExecute, which runs on the main thread, moves it into events. It does so only when events is still the same empty placeholder list the setup path created, compared by identity, and only when the query returned something. If anything replaced events meanwhile, the cached list is discarded. A SQLException leaves the stored list null, so events stays the empty placeholder, as before.

I considered synchronizing on events or marking it volatile, but that would still let stale data win the race. The identity check expresses the actual rule: cached data only fills a list that nothing else has filled. I stop writing eventDao from the background thread. Other code may rely on that field being set here, and that still needs a look.

In the failed-page branch, the code reassigns events to events.subList(offset*PAGE_SIZE, (offset+1)*PAGE_SIZE). That leaves events holding one page, as a view backed by the old list, so every later size check and slice works on five items instead of the full list. I copy the slice into a new ArrayList, append that copy, and notify the range using its size, so events is never touched. I also add a guard: the adapter's item count must be at most offset*PAGE_SIZE. If the adapter already shows rows for that page, a repeated failure would append the same events again. The existing requirement that events.size() is greater than (offset+1)*PAGE_SIZE stays as it is.

The network-error callback that dismisses progressDialog and shows the error snackbar leaves selectedEvent set. A later action could then act on an event the user never chose again, so I clear it there. Whether other failure callbacks need the same reset still needs a look.

Tests should cover three things. First, a network result assigned before the cache query finishes must survive onPostExecute. Second, a failed page load with offset 2 and PAGE_SIZE 5, with at least 16 events and 10 adapter items, appends items 10 to 14 once. A second failure at that offset appends nothing, and events keeps its full size. Third, selectedEvent is null after the network-error callback runs.